The ad unit provider's name and its accessors (DelegatingProvider with first, third, fourth, fifth, seventh and getAdRequest) say nothing about which ad slot each one serves. Callers and readers have to look up the doc comments to learn that "first" means the rewarded video. The provider and its accessors should have names that describe the slot they return, so call sites read clearly. Behaviour must not change.

Right now DelegatingProvider is an object that builds an AdRequest per slot from the R.string.ad_* ids. For most slots it picks the plain id for paid users and the _a id otherwise, and the dialog feed ad always uses ad_feed_dialog_to_bid. Nothing in it delegates, and the ordinal accessor names are opaque. The doc comments already say what each accessor serves, so the new names come straight from them: rewardVideo, secondContainerAd, listFeedAd, gridFeedAd, containerAd and dialogFeedAd, on an object renamed AdUnitProvider. interstitial(waitRequired) keeps its name because it is already descriptive. I am only renaming. The unit selection and the instance and getInstance accessors keep working the same way. That keeps any Java callers that go through getInstance() or the @JvmField instance compiling, once their type references are updated.

Every call site has to follow, and the test file is one of them. AdLayerTest imports the provider, passes the rewarded video request into RewardAdPresenter.RewardRequest, and passes interstitial(false) to AdManager.showAd. Other callers probably exist across the screens, dialogs and Java code, and I still need to search the project for each one. The existing test assertions stay as they are: the recorder call lists and the isLoading check. That way the tests confirm the renamed provider yields the same behaviour.